When an adjustment change is handled, the first pattern entry in the PSD image's additional info is dropped from the layer's elements, but it stays in the image's own additional info. It should be removed from both, so the image no longer carries a stale pattern entry.

Right now `AdjustmentListener` walks `image.getAdditionalInfo()`, and on the first `PatternResource` it copies `layer.getElements()` into a `GrowableList`. It removes that item and writes the result back with `layer.updateElements`, then breaks. The image's own info array is left as it was, so the pattern entry the layer no longer has is still on the image. It probably gets saved again or found again on later passes. I'll use the same copy-remove-write approach on the image: build a `GrowableList` from `getAdditionalInfo()`, remove the item, and store it with `setAdditionalInfo`. This follows the existing layer code rather than adding a new helper.

One thing needs care. I'm replacing the image's info array while a for-each loop is walking over it. The write happens right before `break`, so iteration doesn't go on. Still, I should check that `setAdditionalInfo` swaps the array rather than changing it in place. The comment needs updating to say the entry is removed from the image info too. A test should check that after the change, neither the layer elements nor the image info holds that pattern entry. It should also check that any further pattern entries stay put.